This page's formulas take their fixed values (default and maximum rates, the over-limit message caption, label texts, the tax-year argument and the deduction cap) from ad-hoc holders in `Cache`: `constants`, `formTextConstants` and `extraConstants`. Other pages do the same through their own holders. The same values are also kept in the shared named groups in `Cache`, so they are defined more than once and can drift apart. Every page should read these values from the shared groups, so each value lives in one place. No calculation, clamp, message or label may change.

Today the page builds its attribute expressions from three local holders. `Cache.constants` supplies `defaultPercent`, `maxPercent`, `messageCode`, `taxYear` and `deductionCap`. `Cache.formTextConstants` supplies the label texts for 1108 and 1118. `Cache.extraConstants` supplies `limitPercent` for 1134. The rate fields 1100, 1114, 1128 and 1134 each have a restriction. When the value is above `maxPercent`, it calls `Msg` with `messageCode` and `Cache.ColumnTypes.highRateMessage`, then assigns `maxPercent` back. So this page already mixes a local holder with the shared `ColumnTypes` group inside one call. That mix is the smell I want to remove.

The fix is to point every reference at the entry in a shared group that holds the same value. The rate and its ceiling go to `ColumnTypes.oneDouble`. The message caption goes to `ColumnTypes.valueLowerV`. The cap goes to `ColumnTypes.code73`. The tax argument goes to `ImprovementRuleTexts.taxRate1`. The two labels go to `ValidationMessages2.sruCodeN3a` and `ValidationMessages2.otherInfoAppendixMarked`. Several of these names are unclear and say little about their role. I still prefer reusing the existing shared entries over adding better-named aliases, because that would bring back the duplication I am trying to remove. The other pages are moving to the same shared groups, so the pattern stays consistent across pages.

The risk is that a merge like this silently changes a value. After the change, `defaultPercent`, `maxPercent` and `limitPercent` all resolve to the same `oneDouble`. Before I rely on that, I have to confirm the three old values were really equal. If the default were different from the ceiling, collapsing them would change both the prefilled rate and the clamp point. `deductionCap` is wrapped in `ExprUminusInt` in several places, so `code73` must be an int value with the same magnitude. `taxRate1` is passed to both `Kapitalskattesats_237` and `GränsStatligSkatt_239` where `taxYear` was. Its name suggests a rate rather than a year, so I need to check its value and type against what those functions expect.

The structure of every expression stays as it is. The deduction logic keeps its exact comparisons. The 1126-area expression uses `ExprLeDouble` against the negated cap, and 1132 uses `ExprLtDouble`. Those boundaries must not move, because a loss exactly at the cap takes different branches in the two places. The comments that speak of "maxPercent" describe the concept, not the field. They remain accurate if the value is unchanged, though I may reword them later.

Beyond this page, the other pages that reference `Cache.common`, `Cache.texts`, `Cache.taxParams`, lowercase `Cache.columnTypes` and `Cache.constants2` need the same treatment. Once nothing references the old holders, they can probably be deleted. I still need a project-wide search to confirm nothing else uses them.

A test should evaluate the page and pin down the observable results:
- 1100 is prefilled with the default rate only when 1096 is greater than zero.
- Entering a rate above the ceiling on each of the four rate fields raises `Msg` with `highRateMessage` and resets the field to the ceiling.
- 1108 and 1118 show the same texts as before.
1114 and the state-tax threshold produce the same figures.
- 1126 and 1132 behave the same for losses below, at and above the negated cap.